The feed's navigation reducers no longer fit the feed store they belong to. The middleware now runs on a store typed to feed actions and reads the state and dispatches through that API. The action classes have been renamed, the field that holds the pending navigation target has a new name, and a few payload fields changed. The reducers still take the old generic action type and match the old class and field names. They need to match the new model so the feed compiles again and every click still opens the same target as before.

Each reducer in this file is a `Reducer<SolroBexState, Action>` lambda. It matches one or two click actions and copies the state with a new `OpenAction`, and it returns the state unchanged for anything else. The header comment relies on that, because all of them run on the same action in turn. Today they match names like `FeedAction.ContentClicked`, `FeedAction.VideoClicked.VideoBlock` and `FeedAction.HeaderClicked.Parent`, and they write to `openAction`. That matches a model where `FeedAction` holds the concrete subtypes and `Action` is the general base.

The rest of the feed has flipped. The middleware classes are now `Middleware<FeedAction>`. They receive a `FeedAction` together with an `ApiFields<FeedAction, *>` store and read `store.currentState`. They match concrete subtypes such as `Action.OnSpaceClicked`, `Action.EventAction.Block` and `Action.ArticleAction.Attachment`. So `FeedAction` is now the type the store is parameterised on, and the concrete actions live under `Action`, mostly with an `On` prefix. Nested groups use shorter `Block` and `Attachment` names. `WebLinkAction` is now built with `calviNorWebLink` in place of `destination`. The reducers have to follow, otherwise they neither type-check against the store nor match anything.

I keep the structure as it is: one small reducer per action family, each with an `else -> state` fallback. Folding them into one big `when` would also work, but the header comment says they are meant to run one after another. Their names also don't describe what they match (`keyReducer` handles image clicks, `errorReducer` handles playlist blocks), and changing that is a separate question. So most reducers get three changes only. The type parameter becomes `FeedAction`, each `is` check other than `WebLinkAction` moves to its `Action.*` counterpart, and `openAction` becomes `navigationState`. The `OpenAction` values built stay exactly the same, so every click lands on the same target as before.

A few payloads need more than a rename. The video block used to read `action.video.id` and now reads `action.videoId.id`, still wrapped in `VideoId`. The attachment variant still passes `action.videoId` straight through. The web link reducer reads `action.calviNorWebLink` together with `url` and `organizationId`, matching how the article and event middleware now build `WebLinkAction`. The header-click actions become `Action.LinkedEntityAction.Parent/User`, and the source-click actions become `Action.ParentOrUserAction.Parent/User`. Both families still produce `OpenParent` and `OpenUser`, as the comment above `sessionReducer` says. I need to check that `WebLinkAction` is a `FeedAction` in the new hierarchy. The comment on `resultReducer` says it matches web links from outside the feed. If `WebLinkAction` is not a `FeedAction`, the check can never match once the reducer only receives `FeedAction`. That comment still says `openAction`, so it needs a look too.

Other places have to agree as well. The `SolroBexState` field has to be named `navigationState`. Whatever combines these reducers and hands them to the store probably needs the matching type. The action classes must have the unchanged fields I read: `contentId`, `parent`, `postId`, `images`, `position`, `tag`, `spaceId`, `videoPlaylistId`, `learningUrl` and `firstLearningActivityUrl`.

A test should run each reducer against its matching action and assert the exact `OpenAction` placed in `navigationState`. That includes the `VideoId` wrapping for the video block, and `OpenEmpty` for `Action.Empty`. It should also pass an unrelated `FeedAction` to each reducer and assert the state comes back unchanged. Finally it should cover both parent/user families and both course actions, to confirm they still lead to separate targets.